ButtonContent and its sibling composable wrappers still extend J3.m_2, implement I3.e_2 and expose a method called b. That makes them hard to read and pass around. They should extend the standard Kotlin Lambda, implement Function2 with invoke, and behave exactly as before.

Today ButtonContent extends J3.m_2 and implements I3.e_2, overriding b(composer, flags). It stores its content as an I3.e_2 and switches on variant, and both branches make the same call. The base class and interface have unclear names. Anyone calling these wrappers has to know that b is the two-argument call. The sibling classes (SectionLambda, TitleLambda, ContentLambda, SeriesContent, FilterSectionContent, Zip64ExtraParser) share the same pattern, so I want to move them all together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Converting only one would leave the types out of step.

In ButtonContent, the content field becomes Function2, and b is renamed to invoke with the same body. The constructor still takes a W.b_2. I need to check that W.b_2 is assignable to Function2. In the siblings, I3.c_2 fields become Function1 and I3.a_2 becomes Function0. Every place that calls b on these objects, or passes them where I3 types are expected, probably needs updating too. A test should confirm that invoke on each variant makes the same downstream call with the same flags as b did.